Placing a tree's labels can recurse back into nodes it has already visited, because each node's children are found from every edge at the node. Tidying up afterwards also installs the placer map as the graph's node map instead of releasing it. Placement should only go downward, and cleanup should release the map.

Today `placeChildren` walks `n.firstEdge()`/`nextEdge()` and calls `placeNode(e.target(), handler)` on each edge. The comment above it already requires that the edges reached from n never lead back to a visited node. If that edge list includes incoming edges, as it probably does, an incoming edge's target is n itself, so the recursion never ends or places nodes twice. Walking only `firstOutEdge()`/`nextOutEdge()` follows parent-to-child edges, which is what the comment assumes. In `clearState`, a `NodeIntMap` stored under `NODE_PLACER_KEY` goes to `graph.setNodeMap`. That swaps the graph's node map for a temporary one instead of freeing it, so I call `disposeNodeMap` and correct the Javadoc to match.

The null and instanceof guard stays, and both keys are still removed afterwards. Other placers that walk children may use the same all-edges loop and need a look. A test should build a small rooted tree and check that each child is placed exactly once and the root is not revisited. It should also check that after `clearState` the placer map is disposed, the graph's own node map is unchanged, and both data keys are gone.